The Hero accessors have misleading names. getState() actually returns the active Bonus, isReleased() is true while an enemy is being held, and the hook-sprite, damping and stretch getters are really the camera target and the throw and return durations. Readers misread call sites such as the FLY_WITH_ENEMY release checks. The accessors should be renamed to say what they mean, with no change in behaviour.

In ItemHitListener, when a boss hit lands and the hero exists, the code checks the hero's current bonus for FLY_WITH_ENEMY. If it matches, it re-enables clamping and sets max swing speed 500 and swing angle 250. The code reads that bonus through getState(). The value is a Bonus, and setState takes a Bonus, so "state" hides what the code is doing. The wider effort also renames isReleased to isHolding, and a few Hero getters to names that match their use. Every caller has to move together, or the build breaks.

Here the only update is to read getBonus() twice in the null-guarded condition. The logic stays identical, including the null check before getType(). I keep the renamed members as they are rather than adding aliases, so the old confusing names cannot linger. Other callers across the codebase still need a look: GameController, ItemRemoveCallback, KosmaRecoverListener and PlayTest. The existing PlayTest bonus and catch assertions should pass unchanged once they use the new names, which shows nothing in behaviour changed.